The race test class has a test about a ball rolling backwards that reaches into a private, shared piece of MovingEntity state by reflection and writes lane intervals into it by hand. This ties the suite to internal scratch storage instead of to behaviour visible in a race. I want that test gone so the suite checks only what a player or the game can observe.

The test aBallRollingBackSteersByItsOwnPlaceWhateverLaneTheBallBeforeLeft starts a race. It takes the next MovingEntity and rolls it on the last track portion, then turns its velocity back along the negated curve tangent. Next it uses Host.field to fetch the "spherePathInterval" field of MovingEntity and treats it as a shared SpherePathInterval. It calls Init on it and writes m_intervalMin[0] and m_intervalMax[0] to 5..8 on one pass and -8..-5 on the other, as if another ball had left them. It then calls IA_CalculateNextDirection and requires the two headings to match within 1e-6. Everything it checks depends on the private name, the static sharing and the array layout of that helper. A harmless rename or refactor of the steering scratch state would break it even when racing behaviour stays the same.

I could rewrite it to reach the same situation through real play, with two balls on different sides. That is hard to set up reliably, and the test as written does not show it is needed. So I am deleting the test outright. It is the last method in the class, so nothing after it moves. The helpers it used, such as roll, heading, race, go and track, probably still serve other tests, but I need to check that none of them is left unused. No production code changes with this.